The calendar month grids are built in too many places. The date picker, the prediction calendar and the pregnancy calendar each compute the week-aligned grid, the month title and the "current month" flag in their own way. The shared calendar builder class also mixes in unrelated work: box child placement, bottom-sheet accessibility actions, WebView creation and auth back-navigation. This copied grid logic can drift between calendars, and the class is hard to reason about. All three calendars should build their months and days through one common calendar builder that does only calendar work. What each calendar shows must not change.

The grab-bag UiLambda currently switches on classId and does two unrelated jobs. Modes 0, 1 and 2 and the fallback branch do UI plumbing. Mode 0 places measured box children, mode 1 installs dismiss, expand and collapse semantics on a bottom sheet, mode 2 creates and configures a WebView, and the else branch routes auth actions. Only modes 5, 6 and 7 build calendar months and days. The date picker's day and month logic lives in CalendarDaysUseCase.buildMonth and buildDay. PredictionCalendarUseCase has its own top-level buildMonth, and PregnancyCalendarUseCase calls into it too. So the same grid has several copies: weekStart from previousOrSame, weekEnd from nextOrSame on next month's first day, the year suffix only outside the current year, and isCurrentMonth checking both month and year.

I want one owner for the grid. UiLambda already has the shape for it, with buildMonth dispatching on mode and a per-day builder, so I am moving the picker's logic in as mode 3 (day) and mode 4 (month). Mode 4 maps days through UiLambda(..., 3), and modes 5 and 7 go through UiLambda with their use case passed in. The use cases then map over UiLambda instead of keeping private builders. I am not keeping the use-case functions and deleting the UiLambda branches, because modes 5 to 7 would then have to move too, and the use cases would keep diverging. The unrelated modes leave this class. Any remaining construction of UiLambda with ids 0, 1, 2 or the auth ids probably sits in code that also needs to move, and I need to check every call site. With them gone, invoke sends 3 and 6 to buildDay and everything else to buildMonth.

While here, I am dropping the FlowUtils and FlowFilters wrappers in favour of generateSequence(...).takeWhile(...).map(...).toList(). The range check in mode 6 now uses LocalDate extensions instead of the Dimensions and DateTimeUtils statics. That needs an isOnOrAfter extension next to the existing isOnOrBefore, and it must be inclusive. The step functions become DateStepFunction.DAILY and DAILY_ALT. I need to confirm these advance by exactly one day, as the old ones did, or the grid length changes. The CalendarDay calls switch from positional arguments with a trailing mask to named arguments. Mode 3 sets isSelected, and mode 6 leaves it at its default.

Mode 4 reads the use case's context. PregnancyCalendarUseCase.context becomes public because mode 7 reads it. I still need to check that PredictionCalendarUseCase and CalendarDaysUseCase expose context the same way. The argument order for each mode has to match its reads exactly, because everything is cast positionally.

There are edge cases. A null month boundary or highlighted date in mode 3 simply never matches. Mode 4 reads rangeStart and rangeEnd as nullable, but mode 3 casts them as non-null. The picker's old signature took them non-null, so callers must keep passing real dates. monthEnd is the real last day only when monthAnchor is the first of the month. The generated months should start on the first, but I need to check that. The weekEnd bound stops the grid at the first firstDayOfWeek on or after next month's start, so whole weeks come out.

Tests should pin down the following. The grid's first and last dates for a month starting midweek. The isFirstDayInMonth and isLastDayInMonth flags. That range endpoints are clickable in both mode 3 and mode 6. That isInFuture is true only after today. That the year suffix and isCurrentMonth behave across a year boundary, for example the same month a year later. That the prediction and pregnancy calendars produce the same MonthData as before for a fixed date.